When a user taps to take a photo or pick one from the album on the confirm-shipment screen without storage permission, the app asks for permission but goes straight on to open the camera or gallery anyway. That flow should wait until permission is granted rather than continuing.

Right now both the camera path and the album path check permission with ContextCompat.checkSelfPermission, and if it is missing they call ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_BYCAMEAL or PERMISSIONS_REQUEST_BYPHOTO. Then they fall through. On the camera side that means checking getExternalStorageState and preparing to write a file without write access. On the album side it fires the ACTION_PICK intent with request code 200 while the permission dialog is still up. The request is asynchronous, so continuing after it is simply wrong.

The smallest fix is an early return right after each requestPermissions call, so nothing runs until the user answers. It still needs a look whether onRequestPermissionsResult handles those two request codes and re-invokes the camera or album action on grant. Otherwise the user has to tap again, which is acceptable but clumsy. A test should pin down that with permission denied, neither the camera nor the gallery intent starts. With permission granted, it should start as before.